Every screen that calls WebService writes the same onFailure handler by hand, and all it does is show the error message as a short toast. That boilerplate is repeated everywhere. Failure handling should be defined once and shared, so each call only states what to do on success.

In UpdateComplaintsActivity.update(), the anonymous WebService.Callback overrides onSuccess to toast "Complaint updated" and finish. It also overrides onFailure to toast the server message with Toast.LENGTH_SHORT. The same onFailure body appears in the complaints activities and fragments, the fee screen, the expandable list base class and login. Only the Context passed to Toast differs. I'll add an abstract WebService.ToastOnFailure<T> that takes a Context, implements onFailure with that toast, and leaves onSuccess abstract. Each call site then subclasses it.

I prefer this to a default method on Callback because the toast needs a Context, and the Callback interface has no way to hold one. In this activity I pass `this`, and the fragments pass getContext(). Fragments may get null there if they are detached, so that still needs a look. Toast stays imported here because onSuccess still uses it. Other files whose only Toast use was onFailure drop the import. A test should confirm that a failure still shows the message with LENGTH_SHORT and does not call finish().